The component graph breaks a dependency cycle with a placeholder that is created empty and gets its target only at the end of construction. Today that placeholder is a homegrown ProviderSet held as a DependencyProvider, apart from the framework's standard mechanism for deferred bindings. The cycle should be broken the standard way, with rootProvider still bound last, so the graph behaves like the sibling components that make the same move.

In the ComponentGraph constructor, providerSet is created as an empty ProviderSet before providerC0 and the ServiceFactory-based providers after it, so those factories can already hold the field. At the end, id 0 is built as rootProvider and ProviderSet.setDelegate casts the field back to ProviderSet to bind it. The order matters: the comment says setDelegate must come after rootProvider, and the cast relies on the field having been created as a ProviderSet. Dagger's DelegateFactory offers the same create-now, bind-later contract through its static setDelegate, so I use it here. I type the field as javax.inject.Provider because DelegateFactory implements that, and keep the cast at the bind site so the call order and position do not change.

providerSet is public, so anything reading it as a DependencyProvider probably needs a look. The same swap is under way in ServiceModule, ServiceComponent and MediaComponent, and the types must line up across them. The comment above setDelegate still names ProviderSet and should name the new type. A test should build the graph, then check that get() on providerSet returns what rootProvider returns, and that the cast and setDelegate succeed at the end of the constructor.